The classroom evaluation popup interface is inconsistent. Fragments use different names and call sequences for the same two steps: getting the popup ready when evaluation becomes available, and showing it when the student leaves. Each fragment should follow one uniform contract so the behaviour matches everywhere.

In this fragment, the leave button checks `canShowEvaluationPopup(true)` and then calls `showEvaluationPopupOnLeave()`. The `showEvaluation` observer calls `showEvaluationPopup()` as soon as evaluation becomes available. So the name `showEvaluationPopup` here means "evaluation is ready", while the consolidated interface uses it to mean actually displaying the popup. Elsewhere the same two steps go by `consumeEvent`/`release`, `consumeEvent`/`start`, and `onEvaluationReady`. The interface is being consolidated to two steps. `prepareEvaluationPopup()` signals readiness. The `canShowEvaluationPopup(true)` check followed by `showEvaluationPopup()` displays the popup on leave.

Here that means the observer switches to `prepareEvaluationPopup()` and the leave path switches to `showEvaluationPopup()`. The `canShowEvaluationPopup(true)` guard stays as it is. The `IClassroomFinish` fallback stays too.

The activities that implement `IClassroomEvaluationPopup` still need a look to confirm they provide the renamed methods with the intended semantics. A test should check two things. A `showEvaluation` true value should prepare the popup but not show it. Leaving with evaluation allowed should show the popup and keep the activity open.